Chat message model classes are split between two packages, `app.chat.message` and `app.chat.message2`. The `message2` package also has its own `ChatMessage`, which clashes with the wrapper class of the same name. The message model should live in one package so imports stay simple and unambiguous.

Today the wrapper `app.chat.message.ChatMessage` holds a model typed as `app.chat.message2.ChatMessage`. Because the two classes share a simple name, every use has to be fully qualified, and callers import a mix of `message` and `message2` classes. I am folding the `message2` types into `app.chat.message` and renaming the inner model to `EventMessage`, which removes the name clash. I chose this over keeping two packages with qualified names because that clash is the main source of the noise.

This file only needs its imports changed. `ChatCloseMessage`, `InvestigationMessage`, `MapContentMessage`, `PlaceholderMessage` and `PlainTextMessage` now come from `app.chat.message`. `MessageContent` stays in its `content` subpackage. Every other file that imports `message2` needs the same update, which probably includes the withdraw and send helpers. The moved classes must keep their behaviour, for example `PlainTextMessage.create` still setting message type 1. The main check is that the project compiles with no `message2` references left. A test should still confirm that `getMessage` returns the same subclasses for each event.